The agenda screen's content lambda (AgendaContent) is very hard to read or maintain. Most of the Compose and accompanist calls it makes go through short, unclear names such as w.r0_2.l, o0_2.a.a(...).c(), s.i_2.d, nodeFactory.d() and n4.g_2.a. Without them, nobody can tell what the screen lays out. The file should refer to the real library APIs by their readable names, such as Modifier, SizeKt, Arrangement, Alignment, ComposeUiNode, MaterialTheme, BackgroundKt and SwipeRefreshKt. The screen must behave exactly as it does now: the same layout, the same background colour and the same pull-to-refresh behaviour.

Right now the lambda builds a column that fills the whole screen and puts the app top bar at the top. Under the top bar it places a box that fills the remaining space and is painted with a colour taken from the current theme. Inside the box sits a swipe-refresh container. Its state is rebuilt from agendaScreenView.isRefreshing() on every composition, it calls RefreshAction when the user pulls, and its content comes from ListContent. All of that only becomes clear after working out what each unclear call stands for. For example, r0_2.l(modifierCompanion, 0.0F, 1, null) is a fill-max-size modifier, and o0_2.a.a(composer, o0_2.b).c() reads the background colour from the theme's colours.

The problem is purely one of readability. Identifiers like c0_2, u_2.a, f2.d_2 and m1.g_2.e_4 tell a reader nothing. Anyone changing this screen has to rebuild the meaning in their head each time, and that invites mistakes. The same unclear names appear in the screens that change alongside this one, such as MoreScreenView and AlneraScreenView, so this is one pass across several files.

I am mapping each reference one-for-one onto the named API and leaving the code structure alone. The obvious alternative would be to collapse everything into idiomatic Column/Box calls. I am not doing that because this file drives the composer by hand. The comments already warn that each startReplaceableGroup needs its matching end call in reverse order. The group keys -483455358, -1323940314, 733328855 and 2058660585 must stay, and so must the flag arguments 432 and 121 to AppTopBar and 805306368 and 508 to SwipeRefresh. A restructure would risk leaving the composer unbalanced, or changing which arguments the flags describe. Swapping names keeps every key, flag and argument position where it is.

The delicate part is making sure each name really is the same function. Alignment needs care: the column uses alignment.j(), which I read as getStart(), while the box uses alignment.m(), which I read as getTopStart(). Swapping those would quietly shift content. The four node setters matter just as much. nodeFactory.d(), b(), c() and f() must line up with getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration in that exact order, otherwise a value is written into the wrong slot. The casts change too: density and layout direction values are now cast to Density and LayoutDirection. BackgroundKt.background$default has to keep the default-mask arguments 2 and null that the background call had before. The w.o_2 and w.i_2 scope singletons should probably become ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE.

Beyond the call sites, the import block has to change. The short-named imports go, and real ones for the foundation layout, ui, node, unit and accompanist classes come in. The other screen files need the same treatment, with care that each shared unclear name maps the same way everywhere. For example, s.i_2 becomes BackgroundKt there as well. Any remaining files that use the same short names still need a look.

A test should render the agenda screen and pin down the things that matter:
- The column and box fill the available space.
- The box background matches the theme's background colour.
- The top bar sits above the box.
- The refresh indicator follows isRefreshing().
- A pull gesture ends up in the screen's onRefreshPulled through RefreshAction.
- The list content still appears inside the refresh container.